The fake registration server for subscriptions has drifted from the app's current API. It still starts detection through the listener's subscribe entry point and reports offline or undetected prolongation through a prolongation notifier. It should follow the real app's detection flow and report prolongation reasons through analytics.

Right now the fake server marks a subscription as in progress and calls `request.listener.subscribe` inside `runBlocking`. It passes `onDetectSubscriptionSuccess`, a failure handler that calls `licenseManagerWrapper.resetAll()`, and a third callback. In the prolongation branch it reads `request.callback` as a `ProlongationStatus`. For `PROLONGATION_OFFLINE` or `PROLONGATION_NOT_DETECT` it calls `prolongationNotifier()` on the app component, then calls `setupValidSubscription`. Other code in the project now goes through different app-component accessors, such as `getSplashHelper()` and `getSubscriptionPurchaseManager()`. So this fake is probably calling entry points the real flow no longer uses. I'd rather point it at the current ones than keep a separate notifier path alive only for the fake.

The plan is to call `listener.detect` with the same three callbacks. For the two statuses I'll call `getAnalytics().prolongationBecauseOffline()` and `prolongationBecauseNotDetect()` respectively. For any other status no event is sent, and `setupValidSubscription` still runs in every case. Further call sites elsewhere probably need the same update. A test should check three things: each of the two statuses fires exactly its own analytics event, other statuses fire none, and the subscription setup always follows.